The QR-handling code in the survey-adding screen is hard to read because of misleading names. The request code for the in-app scanner has a generic name that says nothing about its purpose. In the gallery-decoding path, the decoded image is called `bitmap2` while a variable called `bitmap` actually holds a `HybridBinarizer`, which invites mistakes. A related progress-dialog helper in the survey-caching screen takes a parameter named just `a`. I want these names to say what they hold, with no change in behaviour, so the next person editing the scan and gallery flows isn't misled.

Right now `openQrScanner` launches `ScanQrCodeActivity` with request code 1001, stored in `CUSTOM_REQUEST_CODE`. `onActivityResult` compares against that constant to read the `QR_RETURN_RESULT` extra. The comment above the request-code constants already says 1001 is the in-app scanner result and 1002 is the gallery pick, so the constant's name should say "scan" as well. I'm renaming it to `SCAN_REQUEST_CODE` and keeping the value 1001. Its two uses, the `startActivityForResult` call and the `requestCode` check, change with it. I'm leaving `GALLERY_REQUEST_CODE` and `REQUEST_CAMERA` alone.

The gallery branch is the confusing part. The image from `MediaStore.Images.Media.getBitmap` is named `bitmap2`, and the name `bitmap` is then reused for the `HybridBinarizer` wrapped into `BinaryBitmap`. A reader would assume `bitmap` is the image. I'm giving the decoded image the name `bitmap` and calling the binarizer `binarizer`. All the width, height and `getPixels` calls that use `bitmap2` have to move to the new name. I also have to make sure the binarizer declaration no longer reuses `bitmap`, or the method won't compile with two locals of the same name. `RGBLuminanceSource`, `QRCodeReader` and the decode call are otherwise untouched.

The same cleanup fits `updateDialogMessage` in the caching activity. Its parameter `a` becomes `text`, and I update both references inside the `runOnUiThread` runnable. The null and `isShowing` guards stay as they are. I considered folding a broader refactor of the result handling into this work, such as a switch on request code or pulling the decode out into a helper. I decided to keep this to pure renames so the review is trivial and there's no chance of a behaviour change.

Nothing about the edge cases changes. A scan that returns RESULT_OK without content still arrives as a null extra and is handled the same way, and the gallery decode keeps its existing try block. A test only needs to pin down unchanged behaviour. Launching the scanner and returning a result with request code 1001 should still deliver the string. Picking a gallery image containing a QR code should still decode it. I'll also search the project for other references to the old constant name, since it is private and probably has none outside this class.